BillViewModel's storno and temp-move-clearing entry points still call helpers that no longer exist under the names they use. The storno flow and the clearing of the temp move database must again reach the current implementations, so that the view model compiles and both actions work.

Right now the storno entry point launches a GlobalScope coroutine that calls sendStornoInvoiceToPantheon, passing the view model as the last argument. The real logic now lives in an extension, BillViewModel.stornoInvoiceAndSendToPantheon, which takes context, document type, move wrapper and new key. Likewise clearTempMoveDatabase calls clearTempMoveDatabaseCoroutine, but the helper is now a top-level suspend clearTempMoveDatabase. It clears all tables and then resyncs stock through StockHandler. Both helpers are private in their own files, so I make them internal. I call the storno extension on this@BillViewModel, because inside launch "this" is the coroutine scope. For the clear helper I use its fully qualified name, si.ralsaren.vet.invoice.bl.clearTempMoveDatabase. A bare call would resolve to the view model's own clearTempMoveDatabase method and recurse.

The DAO renames elsewhere (findCounter, getFirst, getLast) come with this, but nothing in this file changes for them. A test should check that clearing empties the temp tables and recomputes stock. It should also check that a storno launched from the view model posts the storno move.